Each ad loader calls the shared base class lifecycle through its own set of names. Failure is signalled as notifyLoadFailed, cancelLoading, cleanup or onLoadFailed. Errors are recorded as handleFailure, setErrorInfo, reportFailed or reportError. Showing uses showInActivity or show2. The Tencent banner loader needs to fit the unified base-class contract for failure signalling, error reporting and showing the ad, so all loaders behave and read alike and can be maintained together.

Today TencentBannerAd reports a failure in two places: when getActivity() returns null, and inside the load-error callback. Both spots call notifyLoadFailed() and then handleFailure(message). When a view is ready, showInActivity adds bannerView to container.getContainerView() and attaches a ViewDestroyWatcher. The base layer is probably moving to one vocabulary. Sibling loaders are switching their error reporting to reportLoadError and their show method to showAd. I'll move this class to match: notifyFailed() plus reportLoadError(...) for failures, and an override of showAd(Activity). The container is reached through resourceState.getContainer() instead of the old container wrapper. I'm choosing to follow the shared contract rather than add per-class adapters, because adapters would keep the divergence alive.

The show path must keep its guards. It does nothing if bannerView, resourceState or the container is null. It also does nothing if the banner already has a parent, so a repeated show doesn't add the view twice. The adFailed flag still makes sure the error callback reports only once. The sendReport call and the toast stay as they are.

I still need to check a few things. BaseAdLoader must actually declare notifyFailed, reportLoadError, showAd and resourceState, and resourceState.getContainer() must return a ViewGroup. Any callers of the old names also need updating. A test should pin down three things: a null activity produces exactly one failure notification and one error report; the error callback reports only once; and showAd attaches the banner to the container exactly once.